Click handling for views is split across several near-identical listener classes in different packages (ClickRouter, OnClickAction, IndexedClickListener, ClickListener), each keyed by an integer kind. This duplication makes taps hard to follow and maintain. The clinic list adapter's row click should go through the single shared dispatcher, with the same behaviour as before.

Right now ClinicListAdapter wires its parent layout to `new ClickRouter(16, this, detailHospital)` from the `click` package. The rating view uses a separate local ClickHandler with kind 2, and I am leaving that alone. Other screens use OnClickAction, IndexedClickListener or ClickListener in the same kind-plus-arguments style. I am folding all of these into one ClickDispatcher. This adapter imports it from `app.click2`, the same as the medical record adapters. The fragments and dialogs use the `unnamed` one, so I should check whether those two packages really hold the same class or two classes that still need merging.

In this file the change is only the import and the constructor call. Kind 16 and its arguments, the adapter and the clinic, stay exactly as they are. The one thing that matters is that the dispatcher's kind 16 still reaches the same clinic-open handling that ClickRouter's kind 16 did. Every other caller keeps its own kind number, so kinds must not clash inside the merged switch. A test should check that tapping a clinic row still opens that clinic and that the rating tap still shows the favorite dialog.